The sticker customisation screen still calls the old sticker canvas's API for removing stickers and listing what is shown, so it no longer builds against the reworked canvas. Keyboard stickers must still be cleared correctly when text is emptied or editing finishes.

CustomizeStickerListener removes the text keyboard sticker in two places: when indexLastCharacter is -1, and when leaving customisation. On leaving, it also reads the canvas's shown stickers and drops every keyboard sticker that is locked and still on screen. These calls use removeSticker and stickerItems. The reworked StickerView keeps its stickers in a public list called stickers, and the old names are gone. I am making this screen use that list and the canvas's remove call. I am not adding compatibility aliases to the view, because those would keep two names for the same thing alive.

textKeyboardSticker can be null when it is passed to remove, so the remove method needs to accept a null without failing, and that still needs a look. The contains check now goes against the stickers list, which should behave the same. The remove call inside the locked-keyboard loop probably needs the same renaming. A test should pin down two things. First, finishing with a locked keyboard sticker on screen takes it off the view. Second, emptying the text removes the text sticker and leaves textKeyboardSticker set to null.